The EMF implementation classes for the Protelis DSL model identify structural features by bare integer literals. ArgListImpl, for example, creates its containment list with 0 and switches on 0 in eGet, eSet, eUnset, eIsSet and eInverseRemove. Sibling classes such as ArgImpl, ConstrainImpl and ContentImpl do the same in their notifications and opposite-feature arithmetic. These numbers are opaque and fragile: if the metamodel's feature ordering ever shifts, these classes silently misroute feature access. I want each feature referenced by its declared package identity so the code stays tied to the metamodel.

At present ArgListImpl treats feature ID 0 as the args containment everywhere. The EObjectContainmentEList is constructed with 0 as its feature ID, and the reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. This probably works today because args is the only feature of ArgList. But nothing ties that 0 to the metamodel, and a reader cannot tell which feature it means. The sibling classes have the same issue with 0, 1, 2, 3 and with EOPPOSITE_FEATURE_BASE minus a literal.

The fix is to use the package's feature-ID constant, ProtelisDSLPackage.ARG_LIST__ARGS, wherever the literal appears in this class. That includes the containment list constructor, not only the switch cases, because the list uses that ID when it sends notifications and does inverse bookkeeping. If the constructor ID and the switch IDs ever disagree, removal through the list would fall through to super and break containment. Switching to a constant should change no runtime value, provided the constant equals 0, which is worth confirming in ProtelisDSLPackage. A Java switch needs compile-time constants, so the package fields must be static final ints. Interface constants of that kind qualify.

The same substitution is needed across ArgImpl, ConstrainImpl, ContentImpl and probably the other Impl classes, including the opposite-feature offsets. A test should pin down that reflective access through eGet, eSet, eIsSet and eUnset, using the EStructuralFeature's ID for args, reaches the same list as getArgs(). It should also check that removing a child Arg from the list clears its container.